The mentions cache has two faults. For text with no trailing whitespace, the fallback mention scan uses a range that runs one past the trimmed length, so taking the substring can go past the end of the text. And when a resolver call throws, the pending lookups never complete and stay stuck in the cache. Both need fixing so lookups finish or fail cleanly.

In the fallback branch, `textRange` is built as `0..twb.text.trim().length`. That is inclusive, so it ends one past the trimmed length. With trailing whitespace the extra index happens to land on whitespace. Without it, `text.substring(textRange)` asks for one character beyond the end. The range should end exclusively at the trimmed length, so I'll use `0 until ...`. Its `first` stays 0, so the offset arithmetic in the callback keeps working. A test should pin down a string with no trailing whitespace, and one with trailing whitespace to check it is still cut.

In the batch-resolve path, the `nulls` deferreds are placed in the cache before `resolver.resolve` runs. If resolve throws, nothing completes them and they stay cached. Waiters hang, and later lookups for those keys probably get the dead deferred back. On failure I'll take the cache lock with `Sync.exec`, remove the entries whose value's deferred is identical (`===`) to one of ours, and complete each deferred exceptionally. Then I rethrow so the caller still sees the error. Removing them, rather than caching the failure, lets the next lookup retry. A test should make a resolver throw, check that the awaiters get the exception, and check that a second lookup calls the resolver again.